View models check connectivity in several inconsistent ways. Some use `NetworkMonitor.isConnected` as a property, some call `NetworkMonitor.isNetworkAvailable()`, and others use `NetworkStateMonitor.isConnected` as a property. Every request's offline pre-check should go through one network monitor and one connectivity call. That way every screen makes the same offline decision, and the duplicate monitor can be retired without breaking call sites.

In `CollectionTouristRouteVM`, both `getCollectionTouristRoute` and `getMyCollectionRecPerson` read `NetworkMonitor.isConnected` as a property before collecting the repo flow. When that is false, they map an `UnknownHostException` through `ThrowableMapper` and emit only a `UiState.Error` with a 1..1000 suffix, with no Loading or Completed state. The rest of the codebase is moving to `NetworkStateMonitor`, where connectivity is asked for with a call, `isConnected()`. Keeping the old import leaves this file tied to a type that should disappear.

I import `NetworkStateMonitor` under the alias `NetworkMonitor`. That way the body keeps its existing name, and the only edits are the two checks, which become `isConnected()`. Rewriting every reference to the new name would mean more churn for no behaviour change, and `OtherPersonGoodsVM` and other view models use the same alias approach. The offline branch itself, the error mapping, the random suffix and the early return all stay as they are.

`isConnected()` is probably evaluated at call time rather than read from a cached flag, though that still needs a look. A test should fix the behaviour in both states: when the monitor reports offline, each method emits exactly one `UiState.Error` and never starts the repo flow; when online, the flow is collected as before.